Some parameter names in the DriverInfoDal interface don't match what the methods take. queryProductSubmitErrorByDriverIdAndRepId names its long parameter driverId, but the method takes a rep id. countDriverByOrderId names its parameter driverId, but it takes an order id. Callers and implementers can be misled into passing the wrong id, so the names should say what the values are.

In DriverInfoDal, queryProductSubmitErrorByDriverIdAndRepId takes a DriverInfoBean plus a long called driverId. The method name and Javadoc say it joins on the driver id and the rep_id of the outbound sub-label table, so the driver probably comes from the bean and the extra long is the rep id. countDriverByOrderId takes a long driverId, and its @param says driverId, even though the method is keyed by order id. I am renaming both parameters to repId and orderId and fixing the @param tag. Renaming the methods instead would touch every caller for no gain.

Java doesn't bind parameter names across an interface, so signatures and behaviour stay the same. Still, implementing classes and any mapper XML or annotations that refer to these parameters by name need a look, because a named placeholder there would have to change too. ShipmentProductDal has the same kind of mismatch and gets the same cleanup. No behavioural test is needed; compiling the implementers is enough.